The `j` methods in the tab state update classes name their parameter `obj` and the casted tab `it`, which tells a reader nothing. Give them descriptive names so each branch's intent is clear at a glance, without changing any behaviour.

In StateUpdate.j, the parameter `obj` is cast differently depending on `kind`. In case 0 it becomes a BrowserTabState held in a local called `it`, which is checked with the label "tab" and copied with mask 191 so that only mediaDisabled comes from the arguments. In the default branch it becomes the `edit`. I rename the parameter to `arg`, since it is deliberately untyped and means different things per branch. I rename the tab local to `tab`, matching the name already passed to the check. The `edit` name already reads well, so it stays.

NavigateTab.j gets the same `arg`/`tab` renames for consistency. I leave its check label "it" as is, because a string change could alter observable messages. This is purely a rename: the copy arguments and masks stay identical. Existing tests of the copy behaviour should keep passing, and no new test is needed.